The recycle-bin screen (RecycledActivity) watches and clears the recycled item list through method names like oooOO0Oo and oo0o00Oo. What they do is unclear, so the code is hard to read and maintain. It should use the standard lifecycle-aware observable API so the behaviour is obvious.

Right now RecycledActivity subscribes to RecycledManager.getInstance().recycledItem with oooOO0Oo(this, ListChangeObserver<RecycledItem>(this)). In onDestroy it resets the list with oo0o00Oo(ArrayList()). What these names mean is unclear from the names themselves. Other view models, such as AwardViewModel and WebViewController, are moving from o0o00oo_2 fields to androidx MutableLiveData, with direct value assignment replacing the odd setters. So recycledItem is probably being retyped the same way inside RecycledManager. That needs checking, along with every other caller of it.

Here I map the subscription to observe(this, ...) with the activity as the LifecycleOwner, and the reset to recycledItem.value = ArrayList(). The value setter only works on the main thread. onDestroy runs there, so that is fine. If any background code in RecycledManager writes recycledItem, it would need postValue, and that still needs a look. A test should confirm that the observer receives list updates while the activity is alive and that the list is empty after destruction.